When several players have the Mineur power, it misbehaves: an ore broken by one of them can be smelted more than once, and when one of them changes power the others lose it. Each Mineur should smelt exactly once, and a player who changed power should get plain ore.

Today Mineur registers itself as a Bukkit listener in activate and calls HandlerList.unregisterAll(this) in removeEffects. The Mineur instance is probably shared across players. If so, every player who gets the power registers the same listener again, so one BlockBreakEvent runs the smelting handler several times. The first time anyone loses the power, unregisterAll removes the handler for every remaining Mineur too. The fix is to register the listener once, in the constructor next to startNightVisionTask. activate then does nothing for events, and removeEffects only removes night vision. Keeping per-activation registration with a counter would be fragile. This approach does depend on the break handler checking that the breaking player actually holds Mineur, which still needs a look. Otherwise every player would smelt. The HandlerList import goes away.

The test should cover two Mineurs breaking iron ore, each getting the same ingot count. Then one of them changes to Zeus and both break again. The remaining Mineur's ingots keep growing, the changed player's do not, and exactly one plain IRON_ORE drop appears in the output.